In the home list adapter, the paid slider row builds its adapter into a local variable named searchEProductAdapter. The name is misleading, since the object is a slider adapter and has nothing to do with search. It should be renamed so the code reads correctly and is easier to maintain.

In the slider branch of HomeListAdapter, the code hides viewHeader. When slidersBeanList is non-empty, it creates a PaidSliderAdapter from context, slidersBeanList and imagePath and attaches it to holder.recyclerView. It then sets maxCount to the list size and starts auto-scroll. The local variable holding the adapter is called searchEProductAdapter. That name was probably carried over from another row type and no longer fits. A reader could think a search-product adapter is bound here.

I'll rename the local to sliderAdapter. Behaviour stays the same: the same adapter class, the same constructor arguments, the same setAdapter call. The maxCount and startAutoScroll logic is untouched. The variable is local, so nothing else in this file refers to it. The nested size check is redundant, but I'm leaving it alone to keep this a pure rename. Nothing new needs testing. The existing slider rendering and auto-scroll should behave exactly as before.